Banner ads loaded by the shared ad helper never show up. The banner is created and given an ad unit ID, but it has no size, so the ad SDK cannot load it and the container stays empty. Banners should load and display as a standard banner.

Right now `loadBanner` builds an `AdView` in code from the activity, sets the ad unit ID and an `AdListener`, and then probably loads a request and places the view in the container. An `AdView` created in code has no size the way one inflated from XML with an ad size attribute would. The Mobile Ads SDK needs both a size and an ad unit ID before `loadAd`, so the load fails and the banner never shows.

The fix is to call `setAdSize(AdSize.BANNER)` before the other setters, since the size has to be set before loading. I'm choosing the fixed standard banner over an adaptive size because an adaptive one would need the container width and display metrics, which is a larger change than this needs. A check should confirm that the banner's ad size is set before `loadAd` runs and that a test ad unit reaches `onAdLoaded`. Other callers that build `AdView`s in code probably need the same fix and still need a look.